When a video is playing and the user swipes up or down on the right half to change brightness, the first swipe makes the screen go almost black instead of adjusting from the phone's current brightness. Brightness changes made by swipe should start from the system brightness setting, so the first gesture feels continuous.

In Mp4Fragment.adjustBrightness, I read the window's LayoutParams and add change/255 to lp.screenBrightness, then clamp the result. A window that has never set its own brightness reports -1, meaning "follow the system". So the first call adds a small step to -1, lands below the lower bound and gets clamped to the minimum. The user sees the screen drop to near darkness on a swipe meant to brighten it. The clamping can't tell "unset" from "very dim", so it isn't the right place to fix this.

Before applying the step, I'll check whether screenBrightness is negative. If it is, I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, defaulting to 255 when the setting can't be read. That needs an import of android.provider.Settings. VideoPlayerFragment has the same logic and gets the same seeding. Its comment about the first step landing on 0.01 also has to be updated. Tests should set the system brightness to 102, swipe up on the right half of the playing video, and expect the window brightness to be about (102+20)/255. That gives one test for each player.